The click handlers in AccountsManager have opaque, unclear names, such as the one behind the "switch account" entry and the one that closes the saved-accounts dialog. Give them names that say what they do, so the accounts code is easy to read and maintain, with no change in behaviour.

Today the dialog built in showAccountsList sets its cancel-labelled positive button to AccountsManager4.INSTANCE. Two public methods carry unclear dollar-laden names. _lambda$addSwitchAccount$2$AccountsManager(Context, View) handles a click on the "switch account" entry by calling showAccountsList. The static _lambda$showAccountsList$1(DialogInterface, int) dismisses the dialog. Nothing about the behaviour is wrong. The problem is that a reader cannot tell from these names what anything is for.

I rename the methods to onSwitchAccountClick and closeAccountsList and keep their bodies and signatures. I also give the button a listener class whose name states its purpose, CloseAccountsListListener. It is a private-constructor singleton that delegates to closeAccountsList, which matches how AccountsManager4.INSTANCE is used now. That means the existing static method stays the single place that dismisses. Every caller of the old names has to move over, probably including the listener tied to the switch-account entry, and AccountsManager4 probably becomes unused and needs a look. A test should check that the positive button still dismisses the dialog and that clicking the switch entry still opens the accounts list.